When a login API call fails with an exception that carries no message, the login sheet crashes instead of telling the user something went wrong. Also, the name sent to AppMetrica glues first and last names together with no space. Failures should show a readable toast, and the profile name should read naturally.

In CommonLoginBottomSheetFragment both onApiFail callbacks call showToast(message.message!!). Throwable.message is nullable, and many network or IO exceptions have no message, so a failed request becomes a NullPointerException in the login flow. I'll fall back to message.toString(), which gives at least the exception class name and so is always non-null. I'll do that rather than show a fixed generic string, because it keeps the text the user sees now for exceptions that do have a message. The other login screens (Leaderboard, General, Onboarding, Credential, LoginActivity) have the same pattern and should get the same fix in this pass.

The setProfileInAppMetrica call concatenates userFirstName + userLastName, so "Ann" and "Lee" arrive as "AnnLee". I'll put a single space between them. The userId!! and userEmail!! assertions stay as they are. A test should check that a Throwable with a null message shows a toast and does not crash, and that the reported name is "First Last".